The shared marker annotation instance in package o currently stands for a local annotation type called blockSubscriber. It should instead stand for Retrofit's own SkipCallbackExecutor annotation. Retrofit checks for that annotation when it decides whether to route callbacks through the callback executor, and it never recognizes a private look-alike. Annotation arrays that carry this marker should therefore be treated by Retrofit exactly as if they had been annotated with SkipCallbackExecutor.

Today advancedSearchUsers implements blockSubscriber. Its static ensurePresent returns the caller's array unchanged when createCall.AudioAttributesCompatParcelizer finds blockSubscriber in it. Otherwise it builds a copy that is one element longer, with the marker first. The instance's equals accepts any blockSubscriber, annotationType reports blockSubscriber.class, toString builds "@" plus that class name plus "()", and hashCode is documented as always 0. Because Retrofit only looks for retrofit2.SkipCallbackExecutor, this marker has no effect on callback dispatch. The fix is to implement SkipCallbackExecutor directly, import it, and point every class reference at it. That covers the presence check, annotationType, equals, toString and the INSTANCE field type. Keeping a separate local annotation and translating it elsewhere would only duplicate Retrofit's concept.

Other code that refers to blockSubscriber probably needs the same switch, and whether that type can then be deleted still needs a look. The presence check has to use the same class, otherwise arrays that already carry a real SkipCallbackExecutor would get a duplicate. A test should pin down several things. An array containing SkipCallbackExecutor comes back as the same instance. An array without it comes back one longer, with the marker at index 0 and the input untouched. annotationType returns SkipCallbackExecutor.class. equals holds against another SkipCallbackExecutor, and toString gives "@retrofit2.SkipCallbackExecutor()".